In VoiceTranslateActivity, the translation-history store is held in a field called `backPressHandler`, which suggests back-navigation handling and misleads anyone reading or maintaining the code. Each translate activity uses a different misleading name for the same kind of store. Its name should plainly describe what it holds.

In onCreate, VoiceTranslateActivity sets up the back callback through onBackPressedDispatcher. Right after that it assigns a new HistoryStore to a lateinit field named `backPressHandler`. The name has nothing to do with what the field holds, which is the history store. Placing it next to the back-press code makes the confusion worse. The other translate activities have the same problem with other names: `consentInfo` in CameraTranslateActivity, `imagePicker` in ImageTranslateActivity, `helper` in OfflineTextTranslateActivity and `adHelper` in TextTranslateActivity. I am renaming all of them to `historyStore` so that every activity uses the same name for the same thing.

The change here is only the rename. The lateinit declaration stays, and so does the HistoryStore(this) construction in onCreate. Any code that reaches the field from outside the activity must be updated with it. TranslateMessageHandler and TranslationResultHandler use these fields from Java and need a look. A plain search should find them, because a missed reference would fail to compile. No behaviour changes, so a build and the existing translate-and-save flow cover it.